Settings-section toggles, list slots, scroll callbacks and similar one-argument callbacks are typed as the project's own ProgressListener interface and called through apply. Kotlin lambdas arriving from the UI layer are plain one-argument functions and do not fit that interface, so callers need wrappers. These callbacks should take standard Kotlin single-argument functions directly, so passing a lambda just works.

Right now PreferenceToggleAction holds a ProgressListener in its settings field. When invoked, it reads the current SettingsState and calls apply with a SectionToggled carrying the inverse of the theme, language or dictionaries flag, chosen by actionId. The same ProgressListener type is threaded through PairedInvokable, SharedFlowCollector, MultiOpConsumer, SettingsRegistrar, LazyListContent, CursorPositionCalculator and the listener that ScrollStateReset fetches from its config callbacks. I want all of these to use kotlin.jvm.functions.Function1 and call invoke, so the Kotlin runtime's own function type flows through unchanged. I could keep ProgressListener and add an adapter at each boundary, but that means a wrapper object per callback and two names for one concept. For the same reason, the home-grown lambda bases (ArityLambda, LambdaBase) in ScrollStateReset and CursorPositionCalculator become kotlin.jvm.internal.Lambda.

The switch logic itself stays as it is. The inverse flag is still read from state at invoke time, and the default branch still covers dictionaries. The swap has to be complete. Classes that implemented ProgressListener now implement Function1, so their apply method probably needs to become invoke, and every constructor call site and every cast has to change, including the cast of extra in MultiOpConsumer. The remaining files still need a look. A test should pin down that each actionId invokes the function once with the right section name and the negated flag, and that a plain Kotlin lambda is accepted.